The detection panel shows wrong environment readings. Temperature and humidity are cut to their first two characters, so "5.3" shows as "5." and "100.0" shows as "10". CO₂ is labelled with a volume unit, "m³", instead of a concentration unit. The panel should show the whole integer part of each value and label CO₂ in ppm, so users see correct readings.

`DetectionPanelViewModel` builds `environmentList` from the incoming data. When `tempCurrent` or `humidityValue` is non-empty, it takes `substring(0, 2)` as the display value. That assumes every reading has exactly two integer digits. A single-digit value keeps its decimal point, a three-digit humidity like 100 is truncated to "10", and negative temperatures lose digits. A one-character string would throw. Using `substringBefore(".")` keeps everything up to the decimal point. It returns the whole string when there is no dot, so integer readings pass through unchanged and short strings no longer crash. I prefer this to parsing and rounding because the current display also truncates, and string handling avoids failures on odd input.

The CO₂ entry passes `co2Value` through as-is. Its unit label "m³" is a volume unit and wrong for a gas concentration, so it becomes "ppm". Tests should cover "5.3", "25.6", "100.0", "-3.5", "30" and a one-character value, and check the CO₂ unit string.